The hot data screen can show stale or duplicated content. If a category is opened again before the previous request finishes, the old request still runs and its result can land on the screen. Leaving the screen does not stop these category requests. Grouped rankings pile up across refreshes, and the empty-state rank list keeps old rank entries. Each load should show only current data.

`openCategory` assigns a new subscription to `partDisposable` without disposing the one already there. Quick repeated taps leave several fetches in flight, and whichever finishes last wins, which may not be the latest selection. `onDestroy` disposes `disposable` and nulls the view, but leaves `partDisposable` running. The null-safe view calls probably keep this from crashing, but the work is wasted. I'll dispose the existing `partDisposable` through `DisposableUtil.dispose` before reassigning it, and again in `onDestroy`. That matches how `disposable` is already handled. A composite container would be heavier than this one slot needs.

In the result handler, `tournamentItems` and `rankItems` are cleared but `groupedRanks` is not, even though the comment says the builders append. I'll clear it as well. The empty/failure path clears `tournamentItems` and then adds the basket-empty placeholder to a `rankItems` that was never cleared, so old ranks sit next to the placeholder. That path needs a clear too. Tests should check three things: a second `openCategory` disposes the first subscription; two successive loads leave `groupedRanks` with only the second load's groups; and the empty path leaves `rankItems` holding just the placeholder.